The main-screen horizontal list managers each hard-code 10 as the fallback item limit when no horizontal-list maximum is configured. That includes popular events, new events, recommendations, collections and latest/random compilations. These copies can drift from the limit the horizontal scroll UI itself uses. The fallback should come from one shared definition so that data fetching and display always agree.

In PopularManager, the background fetch reads `getHorizontalListMaxCountById()` from the config DAO and falls back to a literal 10 when the DAO or the value is null. It then requests `limit + 1` events. The `getResultList` extension has the same `?: 10` fallback before turning the count into a flow. The sibling managers repeat the pattern: GbRecommends, LatestRandomCompilations, NewEvents and Collections. The horizontal collection component is the natural owner of "how many items a horizontal list shows". So I'll point every fallback at `Collection.HORIZONTAL_SCROLL_LIST_LIMIT` in `ui.components.mainScreenCollections` rather than defining yet another constant in the data layer. That constant presumably exists or is introduced alongside. I still need to check that its value matches the current 10, so behaviour doesn't silently change.

The plus-one request size and the configured-value path stay as they are. Only the null fallback changes. The comments that still say "falls back to 10" will need a look, because they become misleading if the constant ever differs. A test should pin down that with a null config DAO or value, the request limit equals the shared constant plus one and the result list is capped at the constant.